The interstitial click listener in the player's source list still reads ad settings through the adapter's old settings-manager field and registers the generic shared Appnext loaded and opened dispatchers. The rest of the ad code now uses one ad configuration object and context-specific dispatchers. This listener should follow the same convention so playback and callbacks stay consistent.

Today the listener shows the Appnext interstitial and registers the shared `AppnextLoadedDispatcher.INSTANCE` and `AppnextOpenedDispatcher.INSTANCE` for the loaded and opened callbacks. Only the closed callback, `AppnextClosedListener`, gets the player, item and index. The other branch calls `AppUtils.playEpisodeStream` with `player.adapter.settingsManager` and then hides the dialog. Sibling listeners such as the rewarded, stream-choice and multi-action ones are moving to `adConfig`, and the rewarded one also to per-context dispatcher instances. Leaving this file on the old names would split where ad settings come from and which callback object handles the player's events.

I will change only these references and nothing else. The clicked, closed and error callbacks stay as they are. The `getSources().get(index)` lookup and its IndexOutOfBoundsException caveat stay, and so does the hide-versus-dismiss behaviour. The dispatchers and `playEpisodeStream` probably need to provide the matching player-specific instances and accept the ad configuration type; I still need to check that. A test should check two things. First, the Appnext branch registers the player-specific loaded and opened callbacks. Second, the stream branch passes the adapter's ad configuration with the link at the chosen index.